When touch spying is enabled on an AbsoluteLayoutIF and the user touches a spot that no child handles, the onTouch, onTouchDown, onTouchMove and onTouchUp callbacks fire twice for the same event. Each touch event should fire the callbacks exactly once.

With touchSpy on and smartwatch off, dispatchTouchEvent already fires the callbacks through its spy call, then falls through to super.dispatchTouchEvent. When no child consumes the event, the framework hands it back to this layout's onTouchEvent. That runs the callback logic a second time for the same MotionEvent. I could dedupe by remembering the last event or its timestamp, but that is fragile across down/move/up sequences. Instead I set a field for the duration of the super call only, using the same touchSpy && !smartwatch condition as the spy path. I reset it in a finally block so an exception cannot leave it stuck, and onTouchEvent returns early while it is set.

That early return yields true so this view keeps the gesture stream. I still need to check that this matches what onTouchEvent returns today when callbacks exist. A test should touch empty space in a spying layout and count exactly one callback per down, move and up. It should also confirm that touches on a child still reach the child. Non-spy and smartwatch layouts should behave as before.